When a CSV row is imported without clearing first, and the point it names no longer exists but its device still does, the import goes wrong. The fallback meant to locate the existing device does not point at it. Such rows should land in the device that is already there, with the point recreated under its points folder. That is what partial re-imports after manual deletions need.

In BImportCsvJob, the lookup of a row's device first resolves the point's ord and then walks up to the parent device. If resolving the point throws, as it does once the point is deleted, the catch block builds an ord from networkOrd and the bare deviceName. A bare name is probably not read as a slot path, so this fallback does not lead to the Terminal child of the network. The import then probably fails, or creates a new device instead of reusing the one in place. The fix is to prefix the name with "slot:" so the ord resolves to the network's child slot. I'm keeping the try/catch fallback rather than restructuring the lookup. The point-based path still serves the normal case, and only the broken branch needs correcting.

The test exports the network to a fresh file with clearBeforeImport off, removes DI1 from Terminal1, and re-imports. It pins down three things. The job state must be success, with the log attached to any failure. network.get("Terminal1") must be the same instance, checked with assertSame, so the device is not replaced. DI1 must exist again as a BControlPoint. Device names that need escaping in a slot path are an edge case that still needs a look.